Several clan screens and server actions misbehave. When the colour list is open in the clan edit form, clicking a colour that sits over the save button also saves the clan. The subtitle of the leave confirmation is not drawn in the expected grey. Kicking or inviting a player who is in another dimension probably fails to reach him. A player who already has a clan can still join another by accepting an old invite. All of these should work correctly and be covered by tests.

Today the dashboard test picks a colour at (240, 179), which gives index 12, and then saves at (235, 217). That spot is clear of the save button, so it never tests a click that lands where the open colour list covers the save button. I want it to pick GOLD at (240, 210), which is drawn over the save button. Right after that click the clan must still be called "wolves". Only the real save click at (235, 217) may rename it, so the expected result becomes "lions ln 6". This pins down that a click taken by the open list is consumed there and does not reach the button below. The GUI code probably needs to give the list first claim on clicks.

For the leave confirmation I wait until a GuiOmegaConfirmation is open. Then I draw it and read the pixel at GUI (214, 128), which falls in the first glyph of the subtitle, and expect grey (170, 170, 170). The pixel-reading code in OmegaClansTest should become a shared helper in Game that handles the row flip and the 2× scale. A second copy would be easy to get wrong.

In the kick test, I move Alex into a world of his own before Steve kicks him. The server should probably find him through the player list, not through Steve's world, so the kick has to work across dimensions. The Game reset then has to put every player back into the shared server world, or this state would carry over into later tests. The invite tests need the same dimension case, plus a check that a player who now owns "bears" cannot accept a pending invite to wolves.